SkinManager still reaches the chat store and the skin info through accessor forms the current APIs no longer offer, so it doesn't line up with how the rest of the app calls them. It needs to use the current store accessor and skin properties so skins keep loading and turning on or off correctly.

SkinManager reads its saved skin info with StarChatStore.instance.getObject under the key "common_config_skin_info". isSkinActive calls isOn() and getSkinEndTime() on SkinInfo. Elsewhere in the app, call sites are being moved onto the current accessors, for example UserIdLiveData.get() and getRoom_name(), and this file still uses the old forms. The fix is to get the store through StarChatStore.getInstance(). From Kotlin, read SkinInfo's values as the properties isOn and skinEndTime instead of calling them as methods.

The logic itself doesn't change. The skin is active only when the info is non-null, isOn equals 1, and the server time from RoomBadgeUtils.getServerTime() is strictly less than the end time. A missing end time still falls back to 0L, so such a skin stays inactive. Tests should pin down three cases: the null case, a missing end time, and the strict boundary where server time equals the end time and the skin counts as inactive.